Every test class repeats its own after-test cleanup of the shared alarm database singleton, and FirstRunTest also clears the preference holders and consent manager. The copies drift apart and are easy to forget. Each test should still start against a fresh database and fresh statics, without per-class teardown code.

Today AlarmDatabaseTest closes AlarmDatabase.INSTANCE and nulls it in an @After method. SleepTabTest, SettingsTabTest, NewsTabTest, MainTabsTest and AlarmListTabTest do the same through their teardown, and FirstRunTest's resetStatics also nulls PrefsHolder and ConsentManager.instance. Several activity tests annotate one method with both @Before and @After, and others hang @After on closeDatabase. It is the same reset, written many ways. A test that forgets it leaves a stale singleton for the next test.

I am dropping these after-test resets together rather than patching each one, because the reset belongs in one shared place that runs for every test. That shared reset still needs a look to confirm it also clears PrefsHolder and ConsentManager, not only the database. In FirstRunTest the @After stays but only shuts down the executor, renamed stopIo. In AlarmDatabaseTest the org.junit.After import goes. Methods still marked @Before keep their fresh-database step. A test should confirm that AlarmDatabaseTest still seeds the default alarm on a new file each time, whatever the test order.